The cache-clearing helpers in FileManager use misleading or non-standard parameter names. The cutoff passed to the recursive folder cleaner is called numDays, yet it is a millisecond timestamp compared against lastModified, so a reader may think it counts days. The context parameter carries an "m" member-field prefix, and the SDK level parameter is capitalised like a type. I want these names to say what the values are and follow Java conventions, so the code is not misread. Behaviour must stay exactly as it is.

Today clearAppCache calls clearCacheFolder on the files dir, the cache dir and, from FROYO onward, the external cache dir. Each call passes System.currentTimeMillis() as the second argument. Inside clearCacheFolder that argument, named numDays, is compared directly with child.lastModified(), so it is an absolute time in milliseconds, not a number of days. The existing comment even has to explain this. The name invites a bad future edit, such as passing 7 and expecting a week, which would match almost nothing. Renaming it cutoffTime makes the meaning plain. The "strictly before this time" check stays as it is.

The other two names are style fixes. The context parameter is called mContext, a prefix meant for member fields, so I rename it to context. isMethodsCompat takes VersionCode, which is capitalised like a type, so I rename it to versionCode. I also update the comment in clearAppCache to say cutoffTime instead of numDays. I am not changing the signature semantics, for example to a real day count. Every caller relies on "delete anything older than now", so that would be a behaviour change and is out of scope.

All three methods are private static, so the renames stay inside this class and no other file needs editing. The recursive call passes the renamed parameter along. Nothing in the logic changes: the comparison, the order of recursion, the moment lastModified is read, and how deletions are counted. A test, if one is added, only needs to confirm the existing behaviour. That means checking that files older than the cutoff are deleted and counted, including nested directories, and that entries with a later lastModified survive.